The login screen now signs in step by step: check the phone, then the password, then the PIN, with a PIN-only sign-in as well. Pressing the keyboard action key in those fields still fires the old OTP, login, registration and password-reset submits. Each field's action key should advance its own step.

Today LoginEditorActionListener runs an action only when LoginActivity.isRetryableStatus accepts the action id. It then switches on mode: 0 calls submitOtp, 1 submitLogin, 2 submitRegistration, and anything else submitPasswordReset. Those targets match the old single-screen flow. OTP entry now belongs to OtpVerifyActivity and sign-up to RegisterActivity, and LoginResultTask is being reworked around an account check. So the action key on a login field can reach the wrong step, or a method that no longer fits the screen. I keep the mode-keyed switch, since LoginActivity probably already builds one listener per field with a fixed mode, and only remap the calls: 0 to submitPin, 1 to checkAccount, 2 to submitPassword, and the default to submitOtp.

The doc comment above the switch describes the modes, so it changes with the calls. The new wording calls the default case the PIN. That sits oddly with a call to submitOtp, so before finishing I need to check whether LoginActivity's submitOtp is now the PIN entry step, and make the comment and the call agree. The gate stays exactly as it is: handled becomes true only after the isRetryableStatus check passes.

I also need to confirm that every place constructing this listener passes the mode that matches its field. A test should pin each mode to its target method and check that an action id rejected by isRetryableStatus calls nothing and returns false.